The M1 stock detail screen test depends on the main screen's watchlist. It taps the HSTECH.HK row and expects a swipe to land on HSI.HK. That ties the test to whatever the watchlist holds and to the order of its rows. It also needs a whole helper path in the shared detail test steps: opening the main screen, finding the watchlist, and tapping a row through touch events. The test should still check that a row in a list opens that stock's detail and that a swipe on the title moves to the next stock. It should not rely on the watchlist's contents.

At present the M1 test calls DetailScreens.openFromWatchlist with "HSTECH.HK". That helper starts MainActivity, clicks radio_optional, scans the decor view for a visible RecyclerView that shows the text, and taps the matching child with synthetic down and up events. After the swipe the test asserts that the code view contains "HSI.HK". All of this depends on the watchlist's default entries and their order, which this screen does not own.

I want a list whose contents come from the stock data instead. I'll open the Shanghai index (sh 000001) with openByLink, as the other tests do, and wait up to 5000 ms for the constituents container to show Moutai's name, taken from instrument("sh", "600519"). From the text view I walk up parents until the parent is a RecyclerView, which gives me the row view, and I call performClick on that row. I don't keep the coordinate-based tap helper: performClick reaches the row's click listener directly and is simpler. That means openFromWatchlist and tap become unused, and I'll delete them from DetailScreens along with their imports and the mention of the watchlist in the class comment. RecyclerView now has to be imported in this test instead.

The next constituent after Moutai isn't fixed, so after the swipe I only assert that the name changes from Moutai within 3000 ms. I also assert that the code view matches a six-digit .SH or .SZ code in parentheses. That still shows the swipe moves to another stock in the same list. The screenshot name changes to detail-m1-moutai. One remaining risk is that the row may not be found if the list hasn't loaded, and the waitUntil guard covers that.